When a server-driven (Bloks) screen, such as the invest tab, runs an action that should open a bottom sheet, nothing appears, so content like a risk notice never reaches the user. The sheet should open as a modal over the current screen and show the text that the action supplies.

The lambda grouping class dispatches on an integer case. Each case is a MainActivity observer of a view-model stream, and the last ones open flows such as sign-up above the root. Bottom-sheet events from ActionViewModel.bottomSheetEvents have no case, so an OpenBottomSheet action has nowhere to land. I'm adding case 99. It checks that the value is a NoviBloksBottomSheetParams, puts it under "ARGUMENT_BOTTOM_SHEET_PARAMS" in a BloksBottomSheetHolder's arguments, and shows the holder through MainActivity.showModalFragment. The sheet should be a modal, not a backstack flow like case 98, because it sits over the Bloks screen. If the value is anything else, I return quietly and don't cast.

Other files have to change with this. MainActivity has to observe bottomSheetEvents with case 99. BloksBottomSheetHolder has to read the params and render their text. FragmentHostScreen has to build the components that run the actions. A Robolectric test should pin down three things: clicking the OpenBottomSheetV2 component leaves a resumed BloksBottomSheetHolder whose bloks_sheet_text shows the server's text, the toast action still works after the sheet is popped, and an unknown action throws BloksActionException.